In DownloadManager, the network fetch of a download into its partial file only runs as part of the full download routine. That routine also sets the status, finishes the file and handles failures. The same is true of saving a finished partial file to shared storage, which only happens inside finishFile together with archive extraction. Other code, such as a repository that looks up entries, needs to fetch an entry's partial file with the existing retry behaviour, and to save that file on its own. Neither step should pull in the status changes or extraction around it.

Right now the download routine loads the entry, marks it DOWNLOADING, and then runs an inline loop over the part file from getPartFile. The loop calls mediaTransfer or transfer depending on entry.isMedia. On an IOException it increments the attempt counter and rethrows once the counter exceeds 4. Otherwise it reports the retry through DownloadRetryJob and waits with backoffDelay. After the loop come FINISHING, finishFile, and the cancellation and failure handling. finishFile in turn runs fileSyncJob on the part file and then extractArchive, and swallows ordinary extraction exceptions.

I'll move the loop into a public suspend function that takes a DownloadEntity and derives the id from entry.id. The function returns on the first successful transfer instead of breaking out of the loop. The failure behaviour must stay exactly the same: the fifth IOException is thrown rather than retried, and every earlier one is reported and then backed off. The download routine then just calls this function. Its try block keeps the status updates, the CancellationException and failure branches and the transferRates cleanup in finally, so it behaves as before. Likewise, the fileSyncJob call becomes its own small function, and finishFile calls it before extraction. I won't make a version that looks up the entry by id, because callers already hold the entity and a second dao lookup adds nothing.

The new functions deliberately leave status changes to the caller, so anyone using them has to manage status themselves. A test should pin the retry count: four retry reports followed by a rethrow on the fifth failure, and no retry report after a success. It should also check that the media entries go through mediaTransfer. For finalizing, the test should confirm that fileSyncJob receives the entry's own part file.